In SessionIdentity, the catch block that converts a foreign ExtendedPrincipal names its exception variable `exn`. That name doesn't match the usual naming in the codebase and makes the block harder to scan. The variable should be renamed to the conventional name, and nothing about behaviour should change.

The conversion path reflectively reads fields from an object of a foreign class. It builds a SessionIdentity, sets its countries through `getCountries`, and returns it. Any exception in that sequence is caught as `exn` and rethrown as a ClassCastException. The message is "Failed to cast foreign ExtendedPrincipal instance: " followed by the exception's string form. The only issue is the unusual variable name, so I'm renaming it to `e` in both the catch clause and the message concatenation.

I'm deliberately not touching anything else. The message text stays the same, and the cause is still only appended as a string rather than chained. The else branch that throws for non-matching classes stays as it is too. Widening this into chaining the cause or narrowing the caught type would change behaviour, and that isn't the aim here. No other code refers to a local catch variable, so nothing else needs to change. Existing tests of the failure message should pass unchanged, and no new test is needed.